The demo app's data classes carry baggage nobody uses. ConsumeListFragment's ConsumeInfo implements Serializable and declares id and state fields, but no screen reads them. Other model classes have the same kind of dead weight. Trim them so each model holds only what it actually shows.

ConsumeInfo is a nested public static class inside ConsumeListFragment and serves as the item type of ConsumeListInfo, which extends BaseListInfo. It implements Serializable and declares id, money, title, content, time and state. The list adapter is a plain AfRecyclerAdapter. The consume rows are probably never put into an Intent or Bundle, so Serializable buys nothing. id and state are probably never read either. I still need to grep for getSerializableExtra and for reads of those two fields across the project before deleting them. I am dropping the interface, its java.io.Serializable import, and the two fields, and keeping money, title, content and time.

JSON parsing should just ignore any id or state keys the server sends, but that depends on the parser. I need to confirm it tolerates unknown keys. LoginResponse and PartnerInfo lose Serializable in the same sweep, so the same check applies to them. A test should load the consume list and assert that each row still shows money, title, content and time.